The registration method for the big crafting grid has an unclear name, `func_92051_a`, so every recipe registration in the crafting setup class reads as an opaque call. Anyone adding a 5×5 recipe has to open the manager to see what it does. The method should be called `addRecipe`, and every existing recipe (the Giron tools, shield and ingot, the Cleanser, the Highlands flint and steel) should register through that name. Recipe shapes, ingredients, output counts and damage values must stay exactly as they are, and the game must behave the same.

Right now the crafting setup class registers every large-grid recipe through `CraftingBigManager.getInstance().func_92051_a(...)`. That method takes an output `ye` and a varargs array of pattern strings followed by key characters and ingredients. Its Javadoc already says it adds a shaped recipe, and it returns a `BigShapedRecipes`. The class makes several of these calls: the GironShield, HighlandsFlintAndSteel1, Cleanser (four per craft), GironSpade, GironSword, GironAxe, GironPick, and the Ingot with damage 4 that feeds all of them. The behaviour is fine. The problem is that the name says nothing, so the comments about pattern size and ingot damage sit next to a call whose purpose has to be looked up.

The cause is naming, not logic, so I want a plain rename of the method on `CraftingBigManager` to `addRecipe`. The parameter list, varargs form and return type stay the same. The manager already has a doc comment describing exactly this operation, and the name should match it. I considered keeping `func_92051_a` and adding `addRecipe` as a forwarding alias. I'm rejecting that because it leaves two names for one operation, and new code could pick either. This is the mod's own class, so a clean rename is cheap and the compiler will flag any call site I miss.

While I'm in this area, `RecipeSorterBig` stores its `CraftingBigManager` in a field called `betterCraftingManager`. That name doesn't match the type and reads like it points at some other manager. I'll rename it to `craftingBigManager` in both the declaration and the constructor assignment. It's package-visible and final, so I still need to check for any other reads of that field, probably in the comparator body or elsewhere in the package, and update them too.

In the crafting class, each call site only changes the method name. The pattern strings, the key characters and their `ye`/`yc` ingredients, the stack sizes and the damage values all stay as they are. I need to avoid touching the neighbouring smelting registrations on `aab.a()`, including the one that calls `a(...)` directly. Those go to a different class and are out of scope. Beyond this file, I should search the whole project for remaining uses of `func_92051_a`. Other content classes, such as the Highlands integration, may well register big recipes the same way. Any string-based or reflective lookup of the old name would not break at compile time, so I'll look for that explicitly.

A few cases need care. The method reads leading `String` entries as pattern rows until it hits a non-string, so argument order is unchanged and the rename can't affect parsing. If the manager also has a vanilla-style `addRecipe` with a different signature, say a 3×3 helper, overload resolution with `Object...` could pick an unexpected method. I'll confirm there is no existing method of that name with a conflicting signature before renaming.

For verification, the main check is that the project compiles with no references to the old name left. A test should then check that the recipe list the manager holds after setup has the same number of entries as before, and that sample grids still match. Three rows of five for Ingot damage 4 should produce one ingot of damage 4. The Cleanser pattern should yield a stack of four. The Giron pickaxe pattern should produce the pickaxe. The recipe sorter should still order the list without error through the renamed field.